When a beacon shiny-effect request is rejected, either because the player has no beacon screen open or because the beacon is too far away or missing, the reply still describes whatever sits at the requested position: its enabled flag, eligibility and pyramid level. That position is never checked in those cases, so the reply can describe a spot the player never legitimately opened. Rejected requests should still get a reply carrying the message, but with an empty state: disabled, not eligible, level 0.

Today every exit path in BeaconShinyEffectManager calls sendState with the real world. sendState reads the pyramid level, the active-netherite eligibility and the shiny-enabled flag at beaconPos, then sends them in a BeaconShinyStatePayload. On the two early rejections, the open-menu check (player.field_7512 not a class_1704) and the distance or block-entity check against MAX_INTERACTION_DISTANCE_SQUARED and class_2580, beaconPos comes straight from the request and has not been validated. Even so, the world is queried there and the result goes back to the client.

I want to keep a single send path, because the class comment promises that every outcome replies with a state. So I will pass null for the world on those two rejections and have sendState treat a missing world as meaning "read nothing": the level becomes 0 and eligible becomes false without touching NetheriteBeaconShinyBonus. A separate empty-reply method would also work, but it would duplicate the payload construction and the rule that state is read at send time. The enabled flag still goes through CobbleAuthentic.isShinyBeaconEnabled(world, beaconPos). That call now receives null, so it needs a look: it has to accept a null world and report disabled rather than fail. Accepted paths still pass the real world and behave as before. I will also update the class comment to say that rejected requests get an empty state.

The test should move the player out of range of a valid beacon and send ENABLE. It should then assert the "That beacon is no longer available." message, assert that enabled, eligible and beaconLevel are false, false and 0, and confirm the world's shiny flag at the beacon is still off.